The support-contacts tests drive the call flow by reaching into app internals. They look up the support-information fragment through nested fragment managers, pull the dialog fragment out of a child manager, find the positive button by a system resource id, or click container views by id. These tests break whenever the fragment or layout structure moves, even when nothing a user sees has changed. They should work the way a user does: tap the visible phone number, check that the confirmation text names the right number, tap "Call", and then confirm the dialler is opened with that number.

Right now the main-screen test clicks cvPhoneNumber and then waits with Screens.settle(300). It digs out the SupportInformationFragment by walking primaryNavigationFragment twice. It takes the single DialogFragment from that fragment's child manager and taps ru.sybetra.system.R.id.buttonPositive on its dialog. The city-phones test does much the same: it taps clFullNumber, finds the CallDialogFragment in supportFragmentManager, and taps R.id.tvCall. Each of these steps depends on how the screens are wired inside: the container ids, how deep the fragments are nested, and which manager hosts the dialog. None of that is what the feature promises.

I want to drive both flows by visible text through Screens.tapText and check the screen through Screens.texts. On the main window I tap the phone number's own text. I then check that "The call will be made to" followed by the number appears, and tap "Call". On the phones screen I tap "78005550100" and then "Call". I still assert that exactly one CallDialogFragment is present. That fact is part of what the flow guarantees, and checking it costs little. I could have kept the id-based taps and only wrapped them in a helper, but that would still tie the tests to layout ids and hide the same fragility. Text is what a user actually acts on. The explicit settle call also goes away, which probably means tapText handles idling. I should check that in Screens before relying on it.

Some edge cases need care. phone.text may contain formatting, so the tap and the confirmation check use phone.text as it is, not the digits-only form. The word "Call" appears in "Call support" too, so I need to check whether tapText picks an exact match or the first substring match. If it matches substrings, it could hit the heading instead of the dialog button. I also add a check that the main screen lists "Call support", "Phone number" and "Short number" as separate lines, so a failure shows the whole screen text as its message. With the old lookups gone, the DialogFragment and SupportInformationFragment imports are no longer used.

The same approach belongs in CallWithoutLoginJobsTest. There the container click becomes a tap on "78005550200", and I add a check of the tvHint wording. The tests should pin down the user-visible contract: the confirmation wording, and a dial intent whose data is the tel: URI for the number shown.